InformationActivity registers itself as a VPN traffic listener but never unregisters. After the screen is closed, VpnStateManager.trafficListeners still holds the destroyed activity. That leaks it and keeps pushing speed updates into dead views. Closing the screen should drop it from the listener set.

The existing UibIpInfoTest starts InformationActivity through Robolectric. It waits for the country text and then feeds traffic until download reads "1.0 kB/S" and upload reads "2.0 kB/S". It never takes the activity past setup, so nothing checks what happens to its registration in VpnStateManager.trafficListeners when it goes away. The activity adds itself as a VPN.TrafficListener, probably during creation, and has no teardown. The fix is to remove it from trafficListeners in onDestroy before calling super. onDestroy is chosen over onPause or onStop because the registration probably happens once, during creation, and I don't want an activity that is only backgrounded to lose its speed updates.

In the test I keep hold of the ActivityController rather than calling get() right away. After the speed assertions I drive it through pause, stop and destroy. Then I assert that trafficListeners no longer contains the activity. That pins down the leak directly.